The live-status tests check reporting a location, but nothing covers the track-a-train screen, where a user picks a train and spends gems to see its live status. Add coverage for both sides of that gate. With too few gems, tapping a train should bring up the insufficient-gems dialog. Once the balance is high enough, tapping a train should open its paid live-status screen with the chosen train passed along. That paywall decides what users get for their gems, so a regression there should fail a test.

Today the live-status test class stops after the add-location-status flow, which finishes the activity once the report count reaches 5. TrackTrainActivity has no test at all. I want a new test that starts it through TestSupport.withGems with a balance of 4 and waits until the searchList RecyclerView holds two trains. The list has to be measured and laid out by hand before findViewHolderForAdapterPosition returns anything, because Robolectric probably does no layout pass by itself. Clicking the first row should show a dialog whose tvDialogTitle reads title_insufficient_gems.

Next I call saveGems(1, true) and wait for getGemsCount() to reach 5. Waiting matters because saving may be async. A click on the second row should then start TrainLocationStatusGemsActivity. Its TRAIN_INFO_INTENT_EXTRA should carry a TrainInfo whose train number is 742, which ties the intent to the row that was tapped. I probably infer from this that 5 gems is the cost, but that depends on the fixture data and needs checking. Testing the intent through shadowOf(app) is simpler and sturdier than driving the next screen. The only new import in the live-status test is TestSupport. At the same time, the home screen test gains a check that the credits button opens an AlertDialog.